In ButtonListener's click handling, several branches store the result of BindingManager.createEvent in a local variable, ev2, that is never read. This makes the compiler or IDE raise unused-variable warnings and suggests to readers that the event object is used later. The event-creating calls should stay exactly as they are, with the same creation order, popup progress handling and raiseEvents behaviour, but without the leftover locals.

In the click handlers, each branch (the one that sets TRG to true, the popup open and close branches that toggle the panel's visibility, and the branch that hides the soft keyboard) calls BindingManager.createEvent(_metadata, "Click", true) and assigns the returned Event to ev2. Nothing in these branches reads ev2 again. The next call is BindingManager.raiseEvents(), which takes no argument, so the created event probably sits in state the BindingManager keeps internally rather than being handed along. The assignment is dead. It produces warnings and misleads readers, especially next to the comment saying both events are created before the single raiseEvents call.

I'll keep each createEvent call as a bare statement and drop the assignment. That keeps the side effect of registering the event and keeps the order relative to Session.isShowProgress = false and raiseEvents. Deleting the calls altogether would be wrong, because raiseEvents depends on them. After the edit I should check whether the Event import is still used anywhere in the file, and leave it if it is. Behaviour doesn't change, so a test only needs to confirm that a click in each branch still queues and raises the Click event.